The shared text-field and button components had their parameters renamed, for example the field's hint is now called `placeholder` and a button's label `buttonText`. The pax-info passport number and place-of-issue fields still pass the old `hintText` argument. That breaks the build, so these call sites must move to the new names.

In the pax-info screen, PassPortNumberView and PlaceOfIssue call the shared input field with label, hintText, errorMsg, keyboardOptions and isError. The design-system component now calls that hint argument `placeholder`, so `hintText` no longer resolves. Other screens are moving to the renamed APIs at the same time: buttons take `buttonText`, text style becomes `style`, RTopAppBar takes `dataProperties`, and RContent uses `source`. This file's part is the two hint arguments.

Each field keeps the same string as both label and placeholder, and I change nothing else. I could add a deprecated `hintText` overload to the component, but that keeps two names alive, and the other call sites are already moving to the new names. Next I check the rest of this file for other renamed parameters, such as `text` on any buttons. The compiler will flag any I miss. A test or screenshot check should confirm that the passport and place-of-issue fields still show their placeholder text and error message.